Join types across the compliance code, including the checklist status queries and the report building block lookup, are given as bare integers like 1 and 2. A reader cannot tell which join each query does without checking the Join class. It is also easy to slip and turn a left join into an inner join, which would silently drop checklist rows that have no stored result. The join type should be readable at each call site, and every query should return exactly the rows it returns today.

Today every Join here gets its type as a raw number. The two checklist queries join FWAConfigCheckListDetails to ConfigCheckListStatusSummary with type 1. A comment says that join keeps checklist rows even without a stored result, so 1 must be the left outer join. The report building block lookup chains ReportConfigToRBBMapping to ReportBuildingBlock to ReportBuildingBlockGroup with type 2, the inner join. Nothing is wrong with the results. The problem is that a reviewer has to trust the comment or look up the Join constants to know what the query does.

The fix is to pass the named constants the Join class already has: LEFT_JOIN where the code now passes 1 and INNER_JOIN where it passes 2. The meaning must stay exactly the same, so I map each number straight to its constant and do not rethink any join. One detail needs care. In the second checklist query, the RID filter sits in the join criteria, not in the WHERE clause, so the outer join still keeps unmatched checklist rows. That only holds while the join stays LEFT_JOIN. The Criteria comparators (0, 1) are also bare numbers, but they are a separate cleanup and I leave them alone.

The same 1/2 habit runs through the other handlers too: the compliance API handler, the device connection code and the alarms handler. I apply the same one-to-one replacement there so the codebase is consistent. A test should check that the generated SQL for the checklist queries is still a LEFT OUTER JOIN, and that a checklist item with no status row for the given RID is still returned. It should also check that the building block lookup still yields only fully matched rows.